Every activity that reaches its views through the view model's binding has to cast `vm.bind` to the concrete generated binding class at each use, for example `((LoginActivityBinding) vm.bind).loginTeacher`. The casts are noisy and unchecked. The binding should be typed per screen so views can be reached directly, and mismatches should be caught at compile time.

Right now `vm.bind` is probably declared with a general binding type in the base view model. Because of that, `LoginActivity.initViews` casts it to `LoginActivityBinding` four times just to attach the click listener to `loginTeacher`, `loginStudent`, `loginCompany` and `videoCall`. `TCAudienceActivity` does the same over and over with `TcAudienceActivityBinding`. If a cast is wrong, it only shows up as a runtime `ClassCastException`. I'd rather carry the binding type as a generic parameter on the view model, or otherwise declare each view model's `bind` with its concrete binding type, so `vm.bind` already has the right static type.

Adding a typed getter to each activity would also remove the casts, but it would repeat the same boilerplate per screen and keep the cast hidden inside it. The real change belongs in the base view model, and probably in `BaseActivity`, plus each subclass such as `LoginVModel` and `TCAudienceVModel`. Those still need a look. In this activity I drop the casts and the now-unused `LoginActivityBinding` import. Behaviour stays the same, so the compiler is the main check. A quick manual pass should confirm that each listener still fires.